Our image-loading code refers to Universal Image Loader through unclear single-letter names such as g_2, c, and the methods a(...). The code is hard to read and maintain. Calls should use the library's readable public API, with loading, display and the fade-in behaving as they do today.

FadeInImageListener extends a class named c and overrides a(String, View, Bitmap). That override loads the fadein animation fresh for each image so rows do not share an instance. Other places also use unclear names. BaseActivity and AppInitializer get the loader through g_2.a(). PhotoGridAdapter displays images with imageLoader.a(...). AppInitializer already imports ImageLoaderConfiguration from com.nostra13.universalimageloader, so the readable public names exist. I switch to ImageLoader.getInstance(), displayImage, SimpleImageLoadingListener and onLoadingComplete.

The override signature has to match onLoadingComplete exactly, or @Override fails to compile. These references have to move together across the listener, the adapter, BaseActivity, AppInitializer and StartScreenTest, or types stop lining up. The isInited/init guard in AppInitializer stays as is. Any other uses of g_2 or com.a.a still need a search. StartScreenTest should keep asserting that ImageLoader.getInstance().isInited() is true after the start screen launches. Ideally a test also checks that the fade-in runs when loading completes.